Looking up a page in the page manager only works with its exact path. Callers that only know a page's title, such as a user typing the title or a device naming the page it wants, get nothing back. A page should also be findable by its title.

Right now getPage takes a path, returns null for a null argument, and otherwise returns whatever the pages map holds under that key. So a title never matches unless it happens to equal a path. I keep the path lookup first, so the existing behaviour for path callers does not change. Only when the map has no entry do I fall back to scanning pages.values() and comparing against each candidate's getTitle(). I rename the parameter to pathOrTitle and update the javadoc so callers know both forms are accepted.

Titles are not unique, so I return the first match in the map's iteration order. That order is only stable if the map preserves insertion order, which I still need to check. Comparing with pathOrTitle.equals means a null title on a page is fine. A test should pin down several things. A path still wins over a page whose title equals that path. A title resolves to its page. An unknown string and null both return null.